Code across the project refers to the unit singleton as `unnamed.KotlinUnit`. Every reference should instead use the name `unnamed.Unit`, the same name the Kotlin standard library uses. This touches coroutine classes like ClearDataCoroutine and other files too, and no behaviour should change.

ClearDataCoroutine imports `unnamed.KotlinUnit`. Its `invoke` passes `KotlinUnit.a` into `invokeSuspend`. `invokeSuspend` calls `uiHandler.clearData()` when a handler exists and returns `KotlinUnit.a` either way. The class is being renamed to `Unit`, so I rename the type and leave the field `a` and all logic alone. A change that only swaps the import would still fail to compile, because the body names `KotlinUnit` directly. So I change the import and each `.a` use in this file together.

The rename has to land in every file that refers to the class, or the build breaks. That includes the sibling coroutines. It also includes lambdas that return `KotlinUnit.a`, places that declare a local of the type, and an `AdapterFactory` that compares `type == KotlinUnit.class`. That comparison needs the new class literal, or it no longer compiles. A few files still need a look, because they use the name without an explicit import and may depend on same-package lookup. A compile of the whole project is the real test. Beyond that, the existing coroutine and adapter behaviour should stay identical.